The class for an app entry in the all-apps list is named AppEntry2. The name says nothing about what the class is. It also sits close to an unrelated AppEntry type that the search integration builds, so readers mix them up. I want the class renamed to AllAppsEntry across the launcher: folder icons, the all-apps container, search, app lock, the folder dialog, the cleaners and the app-list callbacks. The rename must not change behaviour. Every drag, drop and lookup should work exactly as it does today.

FolderIcon handles the all-apps entry type in three places. The drop listener turns a dragged entry into a shortcut through makeShortcut and forces spanX and spanY to 1. The hover logic schedules the dropDelayer for 800 ms only when the drag info is one of these entries or a BadgeComponentItem. onDropCompleted converts the entry through makeShortcut, and anything else is cast to BadgeComponentItem. The class is only referred to by the name AppEntry2. That name reads badly next to the AppEntry type that PlatformSearchInterfaceImpl constructs, and it does not say the class belongs to all-apps.

I am renaming the class rather than adding an alias or a subclass. Java has no type alias, and a subclass would break the instanceof checks wherever entries are created as the base type. A clean rename keeps every check in FolderIcon exact. Each instanceof and cast must switch together with the import. If one spot still tests the old type, an entry dragged from all-apps would fall through to the BadgeComponentItem cast in onDropCompleted and fail.

The rename touches many files beyond this one. XalAllAppsContainerView has acceptsItem and the setApps, addApps, removeApps and updateApps overrides, which must match the superclass signatures. The callbacks' bindAllApplications must match its interface. PlatformSearchInterfaceImpl, AppLockExpandableAdapter, AddIconFolderDialog, AppIconResolver, AppListLoader and JunkCleanerServiceImpl also use the type. Comments that name the class need updating too. A test should check three things: dropping an all-apps entry onto a folder still yields a 1x1 shortcut, hovering still arms the 800 ms timer for both entry kinds, and the container still rejects other drag types.